On the following-list error screen, a stray second retry control shows next to the "try again" button, because the shared error layout now has its own default retry view that this screen doesn't hide. Only the relabelled try-again button should appear, as on the other list screens.

Right now UserFollowingListFragment's error state relabels openBookshelfBtn to try_again and uses it as the retry action. It hides binding.errorField.retryButton on the assumption that retryButton is the only other retry control. The shared error layout now carries a default tvRetry view, and it is visible unless a screen turns it off, so hiding retryButton no longer keeps the screen to one retry affordance. FollowerListFragment and CommentListFragment hit the same thing and now hide tvRetry, and the shared bind helper now hides tvRetry while forcing retryButton visible. So retryButton probably starts hidden by default and no longer needs hiding here.

I'll hide tvRetry through root.findViewById with the base ui R id rather than a generated binding field. That matches the sibling fragments and is probably needed because the view comes from a layout the binding doesn't expose directly. A test should check that in the error state only openBookshelfBtn is visible as a retry control, with tvRetry gone, and that tapping it still rebuilds the adapter.